The denomination type for non-physical money is called SPC, a name that says nothing to the reader. It should be called NONCASH everywhere it appears, so that its meaning is obvious and lines up with its role next to BILL and COIN. This matters because every currency class names the type in its dimension methods and in the comments that explain them.

Today each currency class, including COPCurrency, switches on d.getType() in getLongEdgeLength, getShortEdgeLength and getThickness. Only BILL returns a value. For COPCurrency these are a binarySearch into billFaceValues for the long edge, and the shared constants BILL_LENGTH_SHORT_EDGE and BILL_THICKNESS for the other two. SPC and COIN fall through to default and throw IllegalArgumentException with the type in the message. A comment above the long-edge switch also names SPC. Renaming the enum constant to NONCASH breaks every `case SPC:` label, so each one has to change in COPCurrency, CHFCurrency, CEUCurrency, CUSCurrency, CZKCurrency, and probably other currencies and wherever the enum is declared.

I'm keeping the explicit NONCASH case label and not dropping it in favour of default. Listing it documents that the type has no dimensions on purpose. Behaviour stays the same: NONCASH still throws. The one visible difference is that the exception message now prints NONCASH instead of SPC, because it comes from getType(). A test should check that a NONCASH denomination passed to each dimension method throws IllegalArgumentException, and that BILL values are unchanged. Anything that stores or parses the old SPC name, such as serialized data or string lookups, still needs a look.